The lyrics screen never shows an interstitial ad today. Remote config already carries a lyrics-interstitial placement inside "interstitial_config_v2", with an ad unit, an enabled flag, per-day and per-session caps, delays and a retry interval, but nothing in the app acts on it. Free users should get a lyrics interstitial as that config allows, with the daily cap honoured. Users with a subscription, and placements marked disabled, should get no ad request at all. Without this, the placement earns nothing.

The app component's AppComponentImpl builds a few application-scoped singletons from the application context through DoubleCheck providers. These are the Academy subscription repository and the user-agent string. injectLetrasApp then hands lazy handles to LetrasApp. No ad manager is created at startup. Because of that, nothing is listening when a LyricsActivity is created or resumed, and the lyrics placement in remote config is never read.

InterstitialLyricsManager works through the application's activity lifecycle callbacks. That means it has to exist as soon as the app starts. Giving LetrasApp a lazy handle would only build it if someone asked for it, which defeats the point. So I add a DoubleCheck provider for it that takes the context and a FullScreenAdsRepository. The repository gets its own DoubleCheck provider built on AppRemoteConfigRepository.Companion.getOrCreate(). In injectLetrasApp I call interstitialLyricsManagerProvider.get() once, which constructs the manager and lets it register itself. Keeping it singleton-scoped matters: a second instance would register twice and keep separate counts. The repository maps the config's lyricsInterstitial entry to InterstitialInfo, and leaves the caps and checks to the manager.

The test should drive its own manager, because the app's instance never sees a resume under Robolectric. It should set "remoteconfig.interstitial_config_v2" and check three things. First, a free user with amountPerDay of 1 produces exactly one request on resume. Second, after the manager's interstitialDataStore is incremented, there are zero requests. Third, a disabled config produces no request, and neither does a user with subscriptions. Teardown has to clear the property and reset the subscription state.